The progress dialogs (launch, close, clear data, open device) and other UI strings still fetch their text from the old `Messages` helper, and the worker threads are built with old constructors. Now that the UI helpers live in `UiUtils`, these call sites should use it, so string lookup goes through one place.

`LaunchAppTask.run` sets the progress dialog title through `Messages.getString`. For an Android watch it uses the watch launch key; in every other case it uses `appManager.ProgressDialog.title1`. It then starts an `AppLaunchThread` for the listener's target and hands that thread, with the dialog, to `DialogDisposeThread`. Lookups are moving to `UiUtils.getString`, and the same switch is happening in `AppManagerTask`, `ClearDataRunnable`, the device dialogs and elsewhere. So I replace all three title lookups here and keep the keys and the branching exactly as they are.

The launch thread's constructor now takes an extra byte, as `ApplicationCloseThread` does in `AppManagerTask`. I pass `(byte) 0` to match that sibling. What the byte selects needs a look in `AppLaunchThread`. The start order must stay as it is: start the worker, then the dispose thread, then show the modal dialog, because showing it blocks. A test should check that watch and non-watch targets each get the right title, and that the dialog closes when the launch finishes.